The character picker screen, like several other UI classes, is full of bare numbers whose meaning a reader has to look up. Font.getFont(0, 1, 0) and key codes such as 50, 52, 53, 54 and 56 work, but they hide what they mean. I want these replaced with named MIDP values so the code reads as intended and is easier to maintain, with no change in behaviour. There is also a pointless char cast to drop.

Right now CharPickerScreen builds charFont with Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so I can swap in the Font constants and the font stays the same. The key handler matches the keypad digits by their ASCII codes: 54 for '6', 56 for '8', 50 for '2', 52 for '4' and 53 for '5'. Canvas defines KEY_NUM2 through KEY_NUM8 with exactly those values, so I import Canvas and use those names. They are compile-time constants, so they stay legal as case labels and the switch works as before. In layout, charWidth((char)'M') casts a char literal to char, which does nothing, so the cast goes.

I'm leaving the negative codes alone (-1 to -6, -38, -39, -42). They are vendor soft-key and arrow codes with no standard names, and turning them into game actions would change behaviour on some handsets. The same kind of cleanup applies to SmileyScreen's keypad cases, the bold small fonts in IconLabelItem and CopyableTextField, and the drawRegion transform arguments in ScreenManager. This is purely cosmetic, so the only useful test is that everything still compiles and that keypad 2, 4, 6, 8 and 5 still move the cursor and insert the selected character.